A tack weld array that has no edge array set crashes when its important callout points are requested. Asking for callout points on such a weld should simply yield none, so that callers working with incompletely configured welds do not fail.

In TackWeldArray.getImportantCalloutPoints, the field array is copied into tackEdgeArray and then getLocationsIn(this) is called on it straight away. The existing comment already admits there is no null check. So a weld whose array has not been assigned throws a NullPointerException instead of reporting zero points. Conceptually, a weld with no array has no tack locations, so an empty result is the right answer.

I'm adding an early return of Stream.empty() right after the local copy, when tackEdgeArray is null. That is the same result the method would give for an array with no locations, so callers see nothing new. I'm not wrapping the loop in a condition, and I'm not pushing the null check down into the callers. Callers probably rely on the stream contract, and guarding here is the narrowest fix. I'll also replace the stale comment. Other methods that read array may need the same look. A test should build a TackWeldArray with no array, call getImportantCalloutPoints, and assert that it returns an empty stream rather than throwing.